The media viewer view model's factory is written against two generic types with unclear names, one for the factory contract and one for each dependency provider. The factories for other screens are being moved onto the standard dependency-injection factory and provider types, and this one has to follow. Otherwise the code that builds it would have to handle two different provider contracts. The wanted outcome is a factory that plugs into the same contract as its neighbours. It should still accept the player, the cache and the five base view model dependencies, and build the view model exactly as it does today.

Today MediaViewerViewModel_Factory implements d_2<MediaViewerViewModel> and keeps seven fields typed a_2<…>. Two are for the constructor arguments, ChatContentPlayer and MediaCache. The other five are the base view model dependencies: GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The public constructor and the static create() take the same seven parameters in the same order and store them. Per the class comment, the view model is built in two stages. The constructor arguments come first, and then the five base fields are set through AbsViewModel_MembersInjector.

The problem is the types, not the logic. d_2 and a_2, from the cd and je packages, have names that say nothing. The sibling factories I'm touching alongside this one, RemotycaViewModel_Factory, SupportUkraineViewModel_Factory and FaqFragmentViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old pair, whatever calls create() has to keep two provider contracts alive. It would probably need wrapping code just to pass one kind of provider where the other is expected.

The fix is a straight type swap. The two imports change, the implemented interface becomes Factory<MediaViewerViewModel>, and every a_2<T> in the fields, the constructor and create() becomes Provider<T>. I considered keeping a_2 and adding a small adapter at the call sites. Java has no type aliases, though, so an adapter is extra code per dependency, and it still leaves this class out of step with the others. Since Factory extends Provider, the finished class can also be handed straight to anything that wants a Provider of the view model.

The body of get() and any newInstance() helper still need a look. I expect them to call get() on each stored provider and then hand the five base values to AbsViewModel_MembersInjector. If a_2's accessor was named something other than get(), those calls have to be renamed too. The injector's static setter signatures also need checking. If they take a_2 somewhere, they move in the same sweep. Parameter order must not change. As the Remotyca factory's comment points out, several parameters share the generic provider type but differ in type argument, so only a swap between two of the same type would still compile and silently pass the wrong object. The assignments in the constructor and the argument order in create() stay exactly as they are.

Beyond this file, every caller of MediaViewerViewModel_Factory.create() or its constructor, probably the generated component or a module, has to pass Provider instances now. I need to grep for remaining imports of cd.d_2 and je.a_2 across the other factories and members injectors so the project compiles with a single contract. Once nothing references them, whether those two types can be dropped is a separate question.

A test should build the factory through create() with stub providers that return distinct, recognisable instances, then call get(). It should check that the player and cache reach the constructor, and that each of the five base fields holds its own stub, not a neighbour's. That is the check that catches a same-typed swap. A compile-time assignment of the factory to Factory<MediaViewerViewModel> and to Provider<MediaViewerViewModel> pins down the new contract.